The in-app web browser's report-saving bridge accepts a report from any page it shows, including outside pages reached by following a link. Only the app's own pages should be able to save reports, so that "my reports" lists only genuine reports.

Right now the JavaScript bridge's `downloadReportPdf` passes straight through to `saveReportPdfFile`. It never looks at which page is calling. `mUrl` holds only the URL the activity was opened with, so it stays the same when the user follows a link. I need the URL of the page actually loaded. The bridge call probably arrives off the UI thread, where asking the WebView for its URL is awkward. So I'll record the URL in `onPageStarted` into a volatile field and read that field in the bridge.

The check reuses `UrlUtil.isCalsatoStartUrl` and `UrlUtil.isAppMarketH5StartUrl`. If the page is neither, the call returns silently with no toast. Before any page has started, the field is null. I still need to check how those helpers treat null; a null field must reject the call.

In `WebBrowserTest`, the test should follow a link to an outside page and call the bridge. It should then assert that no toast appears and that the title never shows up in the report list. `MyHomeTest` and `MyReportsTest` need the `ShadowWebPage` shadow configured. `MyReportsTest` also needs an idle after opening the page, so that `onPageStarted` runs before it calls the bridge.